In the news information list, pulling down to refresh wipes the list right away. If the refresh then fails, the user is left with an empty screen where their news used to be. A failed request also never stops the pull-to-refresh spinner, so it keeps spinning. A later-page load that arrives when no adapter exists yet can also crash. The old items should stay visible until fresh page-1 data actually arrives, and a failure should always end the refresh indicator.

Right now onPullDownToRefresh calls mNewsData.clear() before it calls getNews(1). The comments admit the result: the old items are gone even if that request fails. The success handler in getNews always appends, so resetting the list depends on every caller clearing it first. I'll drop the clear from the pull-down handler. Instead, the success callback clears mNewsData when pageIndex == 1, just before addAll. That way the reset happens only once replacement data is in hand. I want to check that onCreateView's own clear stays harmless; it should, because the list is empty then anyway.

Two more things need fixing. onError only prints the stack trace. I'll call mPullToRefreashListView.onRefreshComplete() there so the spinner stops on failure. The adapter branch assumes any page above 1 already has mNewsAdapter, which fails if page 1 never succeeded. So the branch becomes pageIndex > 1 && mNewsAdapter != null, and it falls back to initAdapter() otherwise. The empty-view check still uses the total list size, so an empty later page keeps the current items. An empty page 1 now clears the list and shows the empty view.

CountActivity and the search activity get similar guards and resets. Tests should cover these cases: a failed pull-down keeps the old items and ends the spinner; a successful page 1 replaces the list rather than appending to it; and page 2 with no adapter builds one instead of throwing.